The background sync test for a shared drawing room is flaky. It sends the other device's background right after our own background is announced, so both image downloads can run at once. Whichever finishes last wins, and the test can then see the wrong picture. The test should be reliable.

Right now the test waits until the server relays our sand background as uploadedBackgroundUrl. Then it has the other socket emit uploadBackground with the night image and waits for selected_background_image to become night. It then downloads the night image and polls until the centre pixel of customDrawingView.bgBitmap matches it. The relay message only tells me the server knows the URL. It does not mean our view has finished loading the sand bitmap. So the sand download can still be running when the night download starts, and if sand finishes later it overwrites night and the check times out.

The fix belongs in the test, not in the loading code. Before emitting the night background I should also wait until sand is actually drawn. The download-and-compare logic is now needed twice, so I'll move it into a static helper that takes the activity, a label and the URL, and call it for sand and then for night. The test should pin down that each background is visible in bgBitmap in turn. The centre-pixel comparison is the same as before.